In the live list, items whose videoType is not 0 can still show the "正在直播中" state text and the playing badge. This happens because recycled rows keep what an earlier live item set. Non-live rows should show no live badge and no state text, so the list never marks them as live by mistake.

In LiveListAdapter's convert, the code loads R.mipmap.inplay_icon into iv_live_state and sets tv_live_state to "正在直播中" only when item.getVideoType() == 0. For any other value, nothing touches those views. Because BaseQuickAdapter recycles view holders, a row that once showed a live item keeps its badge and text when it is rebound to a non-live item. That is the stale state users see.

The fix is an else branch that resets both views. I use Glide.with(holder.itemView).clear(imvicestate) rather than setting a placeholder or hiding the view. Glide is already driving that ImageView, so clear also cancels any pending load that could land late. I set the text to an empty string so the layout stays the same. I also update the comment above the branch.

The null cover URL path has the same kind of leftover-view issue. I'm leaving it for now, but it probably deserves a separate look. A test should bind a videoType 0 item and then a non-zero item to the same holder, and check that the state text is empty and the badge image is cleared.